The video player crashes when it is started on a video whose folder cannot be listed, for example a folder that no longer exists. It also crashes when the folder holds a file whose name has no recognised extension. In both cases the player should still open. Unlistable folders should give an empty list, and unknown names should be skipped. If the video then fails to play, the error dialog should name the file that was started instead of crashing as well.

Right now scanFolder resets videoFiles and returns only when the folder is null. It then loops over whatever folder.list returns. When the directory is missing or unreadable, that array is null and the loop throws. Inside the loop I dereference MediaFile.getFileType(fName).fileType directly. I infer getFileType returns null for a name with no known extension, such as "notes".

I'll add a null check on the array right after the list call and keep the documented guarantee that videoFiles stays non-null. The list is empty in these cases, and the doc comment should say so. Inside the loop I'll keep the MediaFileType in a local and skip the entry when it is null, rather than catching exceptions around the whole scan. That way one odd file doesn't hide the rest.

An empty list then makes showError unsafe, because it calls videoFiles.get(CURRENT). When TOTAL_VIDEOS is 0, the message should use the name of videoPath instead, and the doc comment needs to mention that. The previous and next handlers probably deserve a look for the empty case too.

Tests should cover three things:
- A folder with an extensionless file still yields exactly the one video.
- Starting on a path inside a missing folder gives an empty list.
- A playback failure then reads "Извините, это видео (x.mp4) невозможно воспроизвести".

The audio hiding code makes the same unchecked getFileType call and gets the same null guard.